The "my likes" screen, along with many other activities and list items across the app, carries view-binding annotations that name no view id. ButterKnife cannot bind these fields, so the build fails and the screens cannot be used. Each field needs to be bound to its layout view again.

In PlatformMyLikeActivity every injected field has a bare @BindView: likeBack, likeEdit, tabs, viewPager, oneKeyClean, delete and editFunction. ButterKnife needs an id in the annotation to generate the binding, so this class does not compile. The same gap shows up in the follow, implement, course, download and schedule classes, so the fix goes across all of them, not just this one. I'll give each field its id by turning the field name back into snake case, for example R.id.like_back and R.id.view_pager. I'm not dropping ButterKnife for manual findViewById, because that would touch every bind call site.

Edge cases are mostly ids that don't follow the pattern. Generic names like R.id.tabs and R.id.delete need checking against this activity's layout, since they probably appear in other layouts too. A test, or just launching the screen, should confirm that binding succeeds and that no field is left null.